The city search screen no longer builds against the current APIs around it. It still calls the region helper, the city list adapter, the follow-city repository and the located-city data in ways those classes no longer support. The shared activity-result callback also needs to reach this activity's location-settings launcher, and it cannot. As a result the app does not compile. I want the screen to build again and to behave exactly as it does today. That covers saving a selected city, showing the IP-located city, reporting a city, following a new city, and relocating after the user returns from the permission guide.

Several calls in this activity are out of step with the code they use. `saveCity` and the `countryCode` initializer read `RegionHelper.countryIso2` as a property, but the helper is now reached through its getter function, which `FullScreenPermissionDialog` also uses. The IP-city block calls `adapter.setSelectedCity(this)`, where the adapter exposes `selectedCity` as an assignable property. The follow update passes `CitySwitchNotifier(city)` under the argument name `switchCityCallback`, but the repository's parameter is `onReduce`. The report path passes `location.adminCode` straight into a parameter that probably expects a non-null String, and the field can be null.

For the admin code I default null to an empty string. That keeps the report call going where a located city has no admin code, instead of skipping the report or throwing, and non-null codes pass through unchanged. The shared callback class `a_2` opens `LocationPermissionGuideActivity` when permission is denied without a rationale prompt. It currently reads `activity.guideLauncher`, which does not match anything here; the launcher that exists is `permissionCallback`. I point the callback at `permissionCallback` and drop its `private` modifier so the other class can reach it. I keep the launcher itself: registering it during construction is still correct, and on return it still calls `CityLocator.requestLocate(this)`. `LocationActivity` gets the same treatment for `closeLauncher`. I considered adding a separate public accessor, but plain visibility is the smaller change. The other changes in this area, such as `CitySearchFragment` exposing its adapter and a new import of `getFrom`, probably serve similar cross-file access and still need a check.

None of this should change behaviour. A test should pin down three things. First, `saveCity` compares the current region code with `city.iso` the same way as before. Second, the denied-permission path launches the guide intent with the "from" extra set to "CityChoose" through `permissionCallback`. Third, a located city with a null admin code still reaches the report call with an empty string. At minimum, the module has to compile.